The sign-up path reaches into Firebase Auth through internal, unclear calls. It builds the create-account task by hand, casts the result to an internal type, and deletes or signs out through short internal members. That code is hard to read and easy to break. Sign-up, rollback of a half-made account, and sign-out should go through the public Firebase Auth API, with the same behaviour as today.

Right now createAccountAndProfile builds the creation task with j0_2(auth, email, password, 1).J(auth, auth.i, auth.m). It awaits that task and casts the result to a0_2 to read field a as the user. If completeProfile throws, it gets a FirebaseAuth instance from the user's internal app handle, (user as e_2).c, and runs the delete through userAuth.e.zza with a k0_2 callback. Then it calls c() on the owner's auth, which appears to be sign-out. None of this says what it means, and it depends on internal fields. The public equivalents are createUserWithEmailAndPassword, AuthResult.user, FirebaseUser.delete() and signOut(), so I will use those and drop the aa, ba and q9 imports. I am keeping the f0_2.d argument checks.

The behaviour has to stay the same. requireNotNull still throws when the result has no user. A failed delete still becomes false through runCatching, so the profile error still reaches the caller as the cause of ApiException. Sign-out still always happens when the profile step fails. The neighbouring sign-in and group-task helpers use the same kind of internal calls, so they probably need the same cleanup. A test should cover sign-up, sign-out and sign-in again for the same account. It should also check that a profile failure removes the account, or reports that the account still exists.